The fragment that shows a single card hides its real types behind import aliases. InstallScreen is imported as ScreenState, and MainViewModel is imported both under its own name and as CardViewModel. A local list of favorites that match the current card is named incompleteActiveStocks, which has nothing to do with what it holds. Readers have to chase the aliases to see what is actually used, and the stray name suggests logic that isn't there. I want the fragment to use the real type names and a variable name that describes its contents, with no change in behaviour.

Right now the fragment imports com.selriro.st.ui.InstallScreen under the alias ScreenState. It imports com.selriro.st.amodel.MainViewModel twice: once plainly and once as CardViewModel. The cardViewModel property is declared as CardViewModel, and mainViewModel is declared as MainViewModel. Both are obtained through activityViewModels with the same SavedStateViewModelFactory built from the activity. So these are two declarations of one class, scoped to the host activity. That they may be the same instance is an inference from activityViewModels using the activity as owner; I'm not changing that here.

The aliases are the main source of confusion. The screenLiveData observer types its item as ScreenState?. setScreen takes a ScreenState? and branches on ScreenState.InstReplace, InstallWFZ9, InstallWFZX, InstallBin, AddWFBand and InstReplaceR. Anyone searching for InstallScreen finds only the import line. With CardViewModel, a reader could think there is a separate card view model class. The fix is simply to drop the aliased imports and write the real names.

I'm deliberately not merging cardViewModel into mainViewModel, even though the matching types make that tempting. Other code in the project may use either property, and folding them together is a behavioural refactor beyond renaming. That needs its own look. For now I only change the declared type of cardViewModel from the alias to MainViewModel. Likewise I keep the fully qualified MainViewModel import and the new plain InstallScreen import. I'm not switching to wildcard imports.

In setScreen, each when branch only changes its qualifier from ScreenState to InstallScreen. The navigation targets stay exactly as they are: replFragment, wfz9Fragment, iwfzXFragment, bleFragment, addFragment or add2Fragment depending on isMiBAND5, and replQFragment. So do the log messages. The InstReplace branch logs "InstallWFZ9: ", which is misleading, but I'm leaving log text alone to keep this a pure naming cleanup. The withContext(Dispatchers.Main) wrapper and the null early return in the observer are also untouched.

The favorite check filters mainViewModel.favorites.value?.items by the current item id. It then sets isFavorite to whether that filtered list is non-empty. I rename the local from incompleteActiveStocks to favMatches and keep the nullable List<Item>? type and the isNullOrEmpty check. A null favorites value or null items list still yields isFavorite false, as before. Could this be an any call? Yes, but replacing the filter is outside the scope of a rename.

I need to check that no other reference to ScreenState or CardViewModel in this file depends on the removed aliases, or compilation will fail. Other files don't see file-level import aliases, so nothing else needs to change. Since nothing behaves differently, a successful build is the main verification. A useful regression test would emit each InstallScreen subtype on screenLiveData and assert the matching navigation destination. It should also cover that the favorite flag is true only when the current id appears among the favorites' items, and false when favorites is null.